The welcome flow's background steps still return results through an unclearly named single-value wrapper and log through the old debug logger. Other view model tasks are moving to standard RxJava types and the shared logger, so this one no longer fits how callers defer, schedule and combine these steps. The forced-refresh account step should also use the helper's token-update entry point. The wanted outcome is a task that produces standard single-value results callers can use directly, with the same consent, account and consent-check behaviour, the same result values, and the same log messages.

Today WelcomeViewModelTask picks its work by id. Id 0 logs "WelcomeViewModel:sendConsentAgreement", calls repository.requestConsentAgreement() and wraps TRUE when that returns 0, FALSE otherwise. Id 1 wraps the Integer from SamsungAccountHelper.checkAccount(application, true). Any other id checks prefs for "required_consent_id": if it is empty, it logs and wraps checkConsent(application); if not, it wraps 0, which callers treat as success. Every result goes through p8.b_2.b(...), a type whose purpose is unclear from its name, and logging goes through DebugLog. Elsewhere, MainViewModelTask is moving to Single.defer, subscribeOn(Schedulers.io()) and Single.zip, so callers will probably expect this Callable to return something Single.defer can take.

I will swap the wrapper for io.reactivex.Single and each wrap for Single.just, keeping the local result variable and the branch structure. DebugLog.log becomes Logger.log from the logging package with the message text unchanged. I could add a thin adapter that keeps the old type, but that would leave two reactive types side by side. For id 1 I will call SamsungAccountHelper.updateToken(application, true) in place of checkAccount. This has to match the helper's changed API, so I still need to check that updateToken exists there and returns the int code callers read.

The edge cases are the non-zero consent code, which must still give FALSE, and a non-empty required_consent_id, which must still give 0 without calling checkConsent. Every place that builds this task and subscribes to its result needs a look to confirm it now expects a Single. Tests should pin down that id 0 emits TRUE only when requestConsentAgreement returns 0. They should also check that id 1 emits the helper's code, and that the default id emits 0 when the pref is set and emits checkConsent's value when it is empty.